The handler classes for the video editing screens cast the activity's `viewDataBinding` and `viewModel` to concrete types on nearly every access. Examples are `ActivityPhotoClearBinding`, `PhotoClearActivityViewModel` and `ActivityVideoRotateBinding`. These casts clutter the code and can only fail at runtime if an activity ever holds a binding or view model of another type. The handlers should read the binding and view model straight from their activity, with the types checked when compiling. Small leftovers should be tidied too, such as a one-off local used as a literal increment. Runtime behaviour must stay exactly the same.

`PhotoClearSubscriber.onFinish` walks the drawn lines of the clear view. While `mLineIndex` is below the size of `clearImageView.getLines()`, it takes the current line. If the line still has points to use, it feeds `mCurrentPath` back into `mInputPath` and calls `clearPoint` with the line's brush size. Otherwise it advances `mLineIndex`, resets `mPointIndex` and recurses. Once all lines are consumed, it resets both indexes and clears the view's paths, record points and undo stack. It then invalidates the view, appends `mCurrentPath` to the history and refreshes it, turns loading off and hides the loader, and finally shows the image. Every touch of the binding goes through a cast to `ActivityPhotoClearBinding`, and the loading flag goes through a cast to `PhotoClearActivityViewModel`.

The cause is that the activity's `viewDataBinding` and `viewModel` are exposed only as general types, so each handler re-asserts the concrete type itself. The activities probably need to declare their binding and view model types, so these properties come back already typed. That part still needs a check across the activities these handlers use: PhotoClear, VideoRotate, VideoMd5Result and VideoFilter. Once that holds, I drop the casts and the binding and view model imports here, and do the same in the rotate, player toggle, duration, result lister and filter handlers. I could keep a single cast in a local at the top of each method, but that only hides the unchecked cast instead of removing it.

While I'm in this method, the `nextLine = 1` local gets replaced by incrementing `mLineIndex` by one directly, since the name adds nothing. `mClearView` becomes `clearView`, because the `m` prefix suggests a field when it is a local. In the filter observer, the raw visibility ints 0 and 8 should become `View.VISIBLE` and `View.GONE`, which have the same values. None of this changes control flow. The bounds check stays a strict less-than against the line count, and the recursion still ends when the index reaches that count.

A test should pin down that the behaviour is unchanged. Processing should visit every point of every line in order and skip lines whose points are used up. Afterwards both indexes should be back at zero and the clear view's paths, points and undo stack emptied. Exactly one history entry should be added, and loading should end up false.